The fan-helper history has a Robolectric test, but the fairy notice path has none. Notices are sent through the fairy message sender and read back through the message loader's system-notice load. Nothing checks that notices sent as either the fairy or the official-account type come back together, that a notice id sent twice appears only once, that the list is ordered oldest first, or that fan-helper messages stay out. I want a test in the same test class that pins this down. The handler plumbing the fans test builds inline should be shared by both tests rather than copied.

The existing fans test saves three messages through SaveAnFairyMsg and calls MessageDataHelper.getHisFansData with a handler bound to the main looper. It idles the looper, asserts that the first captured message has what equal to 1, and casts its obj to the list. All of that setup lives inside the one test method. A second test needs the same handler, the same capture list, the same idle-and-unwrap step and the same unchecked cast. I move the answers list and the handler into fields and add a small generic helper, loaded(). It idles the main looper, asserts that the first answer is the success code 1, and returns the obj cast to the caller's list type. The unchecked-cast suppression then sits in one place, and the fans test shrinks to its saves, its call and its assertions. JUnit creates a fresh instance for each test, so sharing the fields causes no cross-test leakage.

For the notice test I want a tiny factory like fan(), here notice(id, time). It builds a SysBean with an id, a derived title and a timestamp. The scenario sends four things through FairyMessageSender.sendByEnum. The first is n2 at 200 under WOWFAIRY, then n1 at 100 under WOWFAIRY. Next comes n2 again at 300 under WOWGZH, so the same id arrives a second time under the other fairy-side enum. Last is f1 at 50 under FENCESHELPER. The sends are deliberately out of time order, so insertion order cannot pass for sorting. The fan message has the earliest time, so if it leaked into the notice results it would show up at the front.

I then call MessageLoader.getInstance().loadSys(handler, 1, 2) and expect exactly two notices, n1 first and then n2. That encodes three rules at once. First, both WOWFAIRY and WOWGZH land under the fairy account that loadSys reads. Second, a repeated id yields one entry. Third, ordering is oldest first, which is the opposite of the fans list, where the newest A message comes first. I don't assert which copy of n2 survives, 200 or 300, or which title it carries. The behaviour I care about is once per id, and tying the test to which duplicate wins would be stricter than the requirement.

One point needs a look before I rely on it. I'm passing 1 and 2 as the numeric arguments, mirroring the fans call, and the exact meaning of those parameters in loadSys should be checked. If the second one is a page size of 2, then a count of 2 alone would not prove deduplication. The id assertions would not either, because without deduplication the two oldest items would still be n1 and one copy of n2.

MessageLoader is a singleton. Its state between tests, and whether the Robolectric database is reset per test, is probably fine given how the fans test already relies on a clean store. I'll confirm this if the notice test turns out to be order-sensitive.